The follower access assignment list can crash, or show the wrong member, when a row is bound while the adapter has pending updates, for example right after the member list is refreshed. Each row should always show the name, city and photo of the member at that row, without crashing.

In onBindViewHolder, the MemberHolder branch picks the member with holder.getAdapterPosition() and not the position argument it is given. During a layout pass with pending adapter changes, such as after a notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) or a position that is about to change. Then members.get throws IndexOutOfBoundsException, or fills the row with another member's data. The position passed into onBindViewHolder is the one RecyclerView is binding at that moment, so it is the right index here. I read the member through position and leave the name, city and Glide image loading as they are.

getAdapterPosition() is still the right call inside click listeners, which run later, so any listeners in this adapter keep it. Those listeners still need a look to confirm that they check for NO_POSITION. A test should bind rows right after the list changes and check two things: no exception is thrown, and each holder shows the member at its bound position.